The test methods in ScoreBoardTest, and in the neighbouring main-screen and game tests, carry numbered "// job N" comments. These numbers refer to nothing a reader of the code can look up, so they add noise. Drop them and let the descriptive test names speak for themselves.

In ScoreBoardTest, each test method starts with a comment such as "// job 8", "// job 9" or "// job 13" just above @Test. Nothing in the code explains what these numbers mean. The method names already say what is checked, for example boardShowsItsLevelHighestFirstAndLeaves and enteredNameIsStoredWithTheScore, so the markers only hint at some outside list. That list probably means nothing to a future maintainer.

I'm removing the comments rather than expanding them into prose, because the names already carry that meaning. The other test classes, MainScreenTest and GameTest, use the same scheme, including one longer marker, "job 7, and the main screen's step after a game". I'm clearing those too so no stray numbers are left behind. No test body, annotation or assertion changes, so behaviour stays exactly the same. The only check is that the suites still compile and pass.